The overtime and profile test classes each carry their own private copies of the same small helpers. One reads a view's text by casting it to TextView. Another taps a row, turns the wheel in the dialog it opens and confirms. Several tests also inline the same wait-for-started-activity logic. The copies have begun to drift in name and signature. I want one shared definition of each in the test base classes, so the tests read shorter and a fix lands in one place.

OvertimeDayTest has a private static wheel taking an ActivityCalendarSalaryDetail. It clicks the row, takes the latest dialog, sets the WheelView item and clicks confirm_btn. OvertimeSettingTest has the same method typed to ActivityWorkEvaSetting. OvertimeCalculateTest inlines the same steps. Each of these classes also reads views with its own text helper or a bare TextView cast, and CompletionTest calls its copy `shown`. The bodies are identical apart from the activity type, so there is no reason to keep them apart. I'll move wheel into OvertimeTest, typed to Activity so every overtime screen can use it. It can reuse that class's existing dialog() helper.

The text reader seems to belong in AppTest, which all these tests extend. CompletionTest, PhoneTest and ApplyTabTest use it too, and ApplyTabTest's list-row variant can call it with a View. That suggests an overload for View and one for Activity. I'll also add a started(activity) helper that waits for and returns the next started intent, plus a sentCode lookup for PhoneTest. waitForToast also probably belongs in AppTest now that ApplyTabTest needs it outside the overtime package. Once these exist, the TextView, WheelView and ShadowToast imports can go wherever they are no longer used. I still need to check that ApplyTabTest's three-argument text(ListView, …) doesn't clash with the new overloads. This is a test-only refactor, so success means the existing assertions pass unchanged: the 08:00/17:00 times, the overtime of 3 and the 1.5× pay.